The car tests open their screens straight from hard-coded router paths. That skips how a user actually gets there, which is tapping an entry in the home page's tool grid. A broken or missing menu entry would therefore go unnoticed. The tests should reach each tool screen the way the app does: by the tool's category code in the served home menu.

The test support helper `open(path, screen)` currently builds a postcard for the path through `RouterManager` and navigates to it, then calls `follow(screen)` to start the activity that was launched. This only proves that the route is registered. It does not check that the home menu serves an entry for the tool, or that `UtilJumpManager` sends that entry to the right screen. I'll replace it with `openTool(categoryCode, screen)`, which asks the shared home-menu helper to open the entry with that code against `app()` and then still calls `follow(screen)`.

Some screens are not tool-grid entries, such as the my-cars list. Those callers probably have to navigate by route themselves and then call `follow`, instead of going through a path-based helper. Every caller of the old `open` needs a look. A test should confirm that the menu entry for a code such as 2001 really lands on SmsNotifyActivity with the looked-up car preselected.